The push-notification service for this app is hard to read because several local variables have cryptic or misleading names. The millisecond value reused as both the PendingIntent request code and the notification id is just `m`. The fields pulled out of the incoming message's data map are `onlyType` and `onlyData`, which suggests a filtering that never happens. The EventBus event object is misspelled `evnt`. I'd like these locals renamed so the code says what each value is, with no change in behaviour, so future readers don't misread how notifications and payloads are built.

In `showNotification`, the current code takes `System.currentTimeMillis().toInt()` into a local named `m`. It then uses that one value twice. It is the request code for `PendingIntent.getActivity`, so each push gets its own intent, and it is the id passed to `notificationManager!!.notify`, so each push shows as a separate notification. The comment above it already explains this double role. The name `m` conveys none of it, and a reader has to trace both uses to see the two must match. `notificationId` names the value by its visible effect, and the request-code use reads naturally alongside it.

In `onMessageReceived`, the strings read from `remoteMessage.data` under the keys "type" and "data" are called `onlyType` and `onlyData`. The "only" prefix is unclear and hints at some narrowing or exclusivity that the code doesn't perform. They are just the message's type and data fields. I'll call them `messageType` and `messageData`. The `alert` variable already has a plain name, so I'll leave it alone.

The EventBus block builds a `FirebaseMediaCompletedNotificationEvent` into `evnt`, which is a typo. It will become `event`. Its `firebaseRowJson` is still set to the raw data string and it is still posted the same way.

Everything here is a local rename within one file, so no callers, interfaces or serialized names change. I need to catch every use, or the code won't compile. For `notificationId` that means the PendingIntent call and the `notify` call. For `messageType` it means the `payloadObject.put("type", ...)` line and the "MEDIA_VIDEO_COMPLETION" comparison. For `messageData` it means the `isNullOrEmpty` check, the `JSONObject(...)` parse, and the assignment to `firebaseRowJson`. The JSON keys "type", "alert" and "data" and the extra name "payload" are string literals, and they must stay exactly as they are because other code probably reads them. None of the flags, the `FLAG_ONE_SHOT or FLAG_IMMUTABLE` combination, or the control flow changes.

I'm deliberately not taking this chance to tidy other things the code suggests. Examples are the nested `let` chain that calls `showNotification`, the `notificationManager!!` after an explicit null check, and the Int truncation of the clock value. Each of those would change structure or behaviour, and this task is meant to be purely about naming. They can be looked at separately.

Since behaviour is unchanged, existing tests should pass as they are. If there's coverage to lean on, it should show three things. The payload string built for the notification still has "type", "alert" and "data" in the same shape. A "MEDIA_VIDEO_COMPLETION" message, matched case-insensitively, still posts an event whose `firebaseRowJson` equals the raw data string. The same id is still used for the PendingIntent request code and for `notify`.